The HTTP request task is hard to read and maintain. Its parameters and locals have generic names that say nothing about their role, such as paramString, arrayOfByte, i, j and localObject, and one integer is reused for both the response code and the bytes read. Request building compares the midlet's service id against bare numbers like 1, 2, 5 and 13. The code also carries a needless cast and import and some odd literal forms. I want the task to read plainly and refer to services by name, with no change to the requests it sends or how it handles responses.

HttpTask builds a URL and query from the midlet's state, posts it, checks for a 200 response code and stores the Set-Cookie value up to the first semicolon. It then reads the body, either until end of stream when the length is unknown or into a fixed array with a "Wrong transfer size" check, and hands the bytes to receiveResponse. The logic works, but it is hard to follow. Names like paramRenraZoMidlet, arrayOfByte, localThrowable and localStringBuffer say nothing about their purpose. The variable j holds the response code first and later the result of each read, so a reader has to work out which meaning applies at each point. In addRequestParams the branches test lastServiceId against 1, 2, 4, 5, 6, 7, 9, 12 and 13, and nothing in this file says which service each number means.

I want a pure readability pass with identical behaviour. I will rename things for their role: received and data for the body, responseCode for the status, setCookie for the header, buffer for the unknown-length stream, and key and value in addParam. initRequest takes a user, and urlEncode and encodeChar work on text, ch, hex and result. Reads go into their own read variable, declared next to length, so responseCode keeps a single meaning. Another option is a comment on each use of j, but separate variables are clearer.

For the service ids I will use named constants on RenraZoMidlet: SERVICE_LOGON, SERVICE_LOGOFF, SERVICE_CENTER_POSITION, SERVICE_SETTINGS, SERVICE_CENTER_OBJECT, SERVICE_GO_CONSTELLATION, SERVICE_GO_LOCAL_SKY, SERVICE_SEARCH_OBJECT and SERVICE_GET_OFFLINE_CHARTS. DbTask gets the same treatment in its switch on serviceId, so the constants belong on the midlet rather than in a private table here. The main risk is a constant holding the wrong value. Each one has to equal the literal it replaces: logon 1, logoff 2, settings 4, center position 5, constellation 6, center object 7, local sky 9, search 12, offline charts 13. Any mismatch would silently send the wrong parameters. The DbTask switch labels need compile-time constants, so these should be static final ints.

A few small cleanups come with this. The cast of skyCanvas to Displayable before getWidth and getHeight is probably unnecessary, since skyCanvas is likely a Canvas subclass. I'll drop the cast and the javax.microedition.lcdui.Displayable import, after checking that skyCanvas's declared type exposes those methods. The safeChars table is sized with the char literal 'Ā', which is 256 written in a confusing way, so I'll write 256. The loops step with c = (char)(c + '\001'), and c++ on a char does the same thing. The table still covers a to z, A to Z and 0 to 9, plus the individually set characters.

I am deliberately leaving some things as they are. encodeChar still percent-encodes only the low byte of a character outside the table, and the comment saying so stays. The "Step n:" error text, the timeouts passed to the superclass, and the cleanup in finally all stay the same. Renaming the TaskMonitor, GpsTask and DbTask locals in the same pass keeps the naming consistent across the task classes. Their behaviour does not change.

A test should check that the output is identical. urlEncode should give the same strings for letters, digits, spaces, the extra safe characters and characters above 255. The query for each service id should carry the same keys, such as u, p, w, h, x, y, o, c, a, st, od and os. Cookie trimming should work with and without a semicolon. A short body of known length should still raise the transfer-size error, and an unknown-length body should still be read to the end.